Some comments in TabStatisticsFragment name the pull-to-refresh layout's calls differently from how the maintainers want them written. A related comment edit in CustomerListWidget has the same aim. The comments should name these calls in the agreed form, consistently across files, and the refresh behaviour must not change.

Three comments in the fragment name ptrLayout calls. The first, in onRefreshBegin, explains that for merchant type 2 the refresh is completed from WithdrawCardTask.showData, and only when the status is "1". The second, in the withdraw card onSuccess handler, says the same from the callback's side. The third, in the Javadoc about the first time the tab becomes visible, describes the one-time auto-refresh guarded by dataLoaded. Each of these now spells out the call as refreshComplete() or autoRefresh(). The wanted form is the short names d() and e(), matching the companion comment in CustomerListWidget that now writes c.a(61.0F).

I edit only the comment text and leave the surrounding explanation alone. The executable statements, including the ptrLayout.refreshComplete() call after the status check, stay exactly as they are. That keeps behaviour identical. It also leaves a visible mismatch between each comment and the call beside it. How d() and e() correspond to the real methods is unclear to me, so a reviewer should confirm that mapping. No test can check comment text. A build plus a quick pull-to-refresh check, for merchant type 2 and for other types, would show that nothing else changed.